Every call that loads or applies Hanja glyph images passes a bare 1 as the vertical alignment. A reader cannot tell what that 1 means. The calls should say plainly which image-span alignment they use, and glyph rendering must look exactly as it does now.

Across the list adapters, the word detail fragment, the link span and the search result screens, each call to HanjaImageCache.loadGlyphsAsync, createGlyphSpannable, applyGlyphSpans and loadGlyphsAsyncByType passes the literal 1 as its alignment argument. In the Android framework, ImageSpan.ALIGN_BASELINE has the value 1 and ALIGN_BOTTOM has the value 0. So 1 already means baseline alignment, but nothing in the code says so. Using the framework constant fixes readability and keeps the value the same. I prefer it to a private constant in HanjaImageCache because the parameter is probably passed straight through to ImageSpan, so the framework name is the natural one. I still need to check that HanjaImageCache actually forwards the value to ImageSpan and does not read it some other way.

In this adapter I replace the literal and import android.text.style.ImageSpan. The same substitution has to be made at every other call site, including the search box code that inserts glyph spans. Rendering should not change. A test could check that glyph spans built through these paths report ALIGN_BASELINE from getVerticalAlignment.